The request-validation logging in the async pre-validation class produces messages with a stray literal "{0}" glued to the value, such as "Business element: {0}amount". This happens for the business element, invalid value and error message lines in every endpoint method. The messages should read cleanly, with the value in the placeholder position as the logger intends. Separately, when the two-second pause after each async call is interrupted, the interruption is logged and then lost. Callers further up the thread can no longer tell it happened. The interrupt should stay visible to the calling thread.

Each public method in GpiPrevalAsyncImpl works the same way. It validates the request body with the bean validator and loops over the constraint violations. For each violation it logs the property path, then the invalid value if that value is non-null, then the violation message, and it clears validate_request. The log calls build their text as "Business element: {0}" + value. The logger gets a single concatenated string with no arguments, so the "{0}" is never treated as a placeholder and ends up in the output verbatim, right before the value. The same logger is already called correctly in the catch blocks of this file with "{}{}" and separate arguments. That tells me the placeholder syntax it understands is "{}", and "{0}" is a MessageFormat habit that does not apply here.

The fix is to use "{}" in the format string and pass the value as an argument, not to drop the placeholder and keep concatenating. Passing an argument matches the rest of the file. It also leaves the formatting to the logger, and it stops a value that happens to contain braces from being read as part of the pattern. I keep the existing null check around the invalid-value line. I also keep the explicit toString calls, so the text logged for each value stays as it is. I apply this to all three lines in every validation loop: account verification (both request types), account format, amount, category purpose, financial institution identity, payment purpose code and payment purpose. That way no method is left producing the old format.

The second problem is in the try block around Thread.sleep(2000) that follows each async API call. It catches InterruptedException, logs it, and returns normally. Throwing that exception clears the thread's interrupt status. Any code further up the same thread that checks for interruption, or relies on it to shut down, never learns about it. I will restore the flag with Thread.currentThread().interrupt() in each of these catch blocks. I considered rethrowing instead, but the methods currently return normally on interrupt, and the comments say so. Changing their signatures or throwing an unchecked exception would alter behaviour for every caller. Restoring the flag keeps the return behaviour and only gives back the information the exception took away. One comment says the interrupt is "swallowed", which will no longer be accurate, so I reword it to "not rethrown".

One edge case matters. After this, a caller whose thread was interrupted during the pause gets back control with the interrupt flag set. Its next blocking call on that thread will throw InterruptedException right away. That is the intended contract, but callers that loop over several of these methods on one thread will probably stop sooner than they do now. Those call sites still need a look. A null invalid value is still skipped, and a null requestBody still fails in validator.validate before any logging happens.

Nothing else in the class needs to change for this. The log levels and the wording of the messages stay as they are apart from the placeholder. The sleep duration and the async call sequence also stay the same.

Tests should capture the log output for a request with a known violation. They should assert that the lines read "Business element: " followed directly by the property path, with no "{0}" anywhere, and do the same for the invalid value and message lines. For the interrupt, a test can set the current thread's interrupt flag before calling one of the methods with a valid body and a stubbed API. Sleep then throws immediately. The test checks that the method returns without throwing and that Thread.interrupted() reports true afterwards, which also clears the flag for later tests.